The assurance error screen no longer builds against the current assurance error view model and the shared dynamic-state screen component. It still reads members and passes parameters that those APIs no longer expose. Bring the screen back in line so it compiles and behaves correctly. It should show the loading state, the dynamic error content and its primary button. It should have a plain top bar with no navigation action, and navigation events should each be handled only once. A "contact us" option should appear only when the error state says contact support applies.

The screen reads `loading`, `showContent` and the state's `state` and `cta` as plain properties. It hands `DynamicStateScreen` arguments named `state`, `navConfig`, `config` and `onContactUsClick`. None of these match what the view model and component now expect. The view model exposes `loading()` and `contentLiveData`, and the wrapped content carries `dynamicState`, whose primary action is `button`. The navigation handling also calls `getContentIfNotHandled()()`, which invokes the returned event as if it were a function. It needs to be a single call whose result feeds the `when`. `NavigationConfig` now takes a navigation type and an action, as the assurance screen's `ProgressValidation` call does, so an argument-less constructor no longer works.

For the top bar I pass `NavigationType.NONE` with an empty action. `TopBar` still draws a bar for NONE, just without an icon, so the error screen keeps its header but offers no close or back. The contact-us path is the real design choice. The component's `alternativeButton` slot could take an always-present button, but that would offer contact support on every error. Instead I build a `Config.ButtonConfig` labelled from the `contact_us` string and keep it only when `showContactSupport` is true. Its tap still goes through `navigateToContactUs()` on the view model, so the existing navigation event drives `navigateToContactUs`. The string resource must exist in the assurance module's resources, which still needs a check.

No dynamic content is drawn until `contentLiveData` holds a state. A null `button` yields no primary button. Tests should pin down a few things. The contact-us button appears exactly when `showContactSupport` is true, and tapping it emits the contact-us navigation. A navigation event triggers its callback only once across recompositions. The primary button is omitted when the state has none.